Every screen transition in the menus (play mode selection, menu, leaderboard, scores, options, how-to-play) fades out the current actors over a hard-coded 0.2 seconds. The same literal is repeated in many places, sometimes written as 0.2f and sometimes as .2f. Tuning the feel of transitions therefore means hunting down each copy, and the copies can easily drift apart. The fade-out duration should be defined once, in a place all screens share, so that every screen-to-screen fade stays consistent and can be changed in one spot. Today's behaviour should stay exactly as it is.

In PlayModeSelectionScreen, each click handler that leaves the screen builds the same sequence. The play button, the two multiplayer buttons when the player is logged in, and the back button each run a fadeOut(0.2f) on mainActors, followed by a custom Action that builds the next screen (PlayScreen, LoadingScreen or MenuScreen) and switches to it. MenuScreen, LeaderboardScreen, ScoreScreen, OptionsScreen and HowToPlayScreen repeat that pattern with the same literal. The duration is a magic number copied across the whole UI layer.

I'll add a named duration to the existing Constants class in be.priremex.manillen.utils. It keeps the current 0.2 seconds. Each screen imports Constants and passes Constants.SCREEN_FADE_OUT_DURATION to fadeOut. I'm not putting a helper method on GameScreen that builds the whole sequence. The trailing actions differ from case to case: some swap screens, OptionsScreen restores options first, and HowToPlayScreen reuses a prebuilt action on different tables. A shared constant removes the duplicated number without forcing those call sites into one shape. The constant needs to be a float to match fadeOut's parameter, so no call site needs a cast. Some comments mention "0.2 seconds" or "0.2 s", in LeaderboardScreen and HowToPlayScreen. Those comments go stale once the value lives elsewhere, so they probably want rewording or a pointer to the constant.

Behaviour should not change. The same actors fade, over the same time, followed by the same switch. The branches in PlayModeSelectionScreen that show a login prompt or do nothing when a button is disabled are untouched. No automated test is strictly needed for a pure refactor. If one is wanted, it should assert that the constant equals 0.2f. A quick manual check that each transition still fades and lands on the right screen would cover the rest.